The real-time bus query wrapper returns an unclear reactive type and schedules its work through opaque short-named calls. It also depends on an ApiClient and service interface in packages that the other API wrappers no longer use. The query should return a standard RxJava Observable, run on an IO thread and deliver results on the Android main thread, consistent with the sibling API wrappers.

Today RealTimeBusApi.queryRealTimeBus returns c_2<CommonResp<List<RealTimeBusInfo>>>. It builds its service through ApiClient.create from the core.network package, using the interface in net.service. It then chains .D(f.q.a_2.c()) and .s(f.k.b.a_2.b()). Those names are unclear, and so is the threading they set up. The sibling wrappers are moving to the util2 ApiClient and its createService, the interfaces under the api package, and plain rx.Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This file should follow the same path rather than keep a parallel client.

I swap the import to util2.ApiClient and return rx.Observable. I create the service from bus.yibin.systech.com.zhigui.api.RealTimeBusApi, keeping it fully qualified because it shares this wrapper's simple name. The call to queryRealTimeBusInfo with HeaderParams.authHeaders(context) and the request stays the same. I still need to check that the api interface declares queryRealTimeBusInfo with an Observable return. I also need to check that callers of queryRealTimeBus compile against Observable and subscribe with rx Subscribers. A test should confirm that the observable subscribes on the IO scheduler and emits on the main thread.